The data-binding config method in BranchChildWSDActivity builds its DataBindingConfig into a local variable and returns that variable on the next line. The temporary adds nothing and draws a lint warning. It should return the built config directly, with the same binding parameters, so the code is tidier and the warning goes away.

Right now the method sets the photo adapter's maximum to 9. It then builds a DataBindingConfig for the branch child worksheet detail layout with BR.vm bound to mState, chains addBindingParam calls for commonbar, clickEvent, curActivity and supplyPhotoAdapter, and stores the result in dataBindingConfig, only to return it immediately. That variable is only read once, so the IDE flags it as redundant. The fix is to return the chained expression itself. I'm keeping the existing comment that the binding parameter ids must match the layout's variable names, since it still explains the chain.

Nothing changes in behaviour. The layout, the BR ids, their order and the objects bound stay exactly as they are, so nothing at runtime differs and nothing else has to change with it. I'll make sure no later code in the method used the local before dropping it. No new test is needed. The screen should still bind its view model, common bar title, click handlers and photo adapter, and a quick check of this screen would confirm that.